The publication-safe lazy class does not fully honour the standard Lazy contract. Code holding it as a Lazy cannot rely on its own isInitialized reporting, it marks the unset state differently from the other lazy implementation, and serializing it writes a private wrapper type. It should behave like any standard lazy: the initialization check works through the interface, and a serialized instance reads back as an ordinary initialized lazy with the same value.

Today PublicationLazy compares its volatile OooO0OO field against EmptyHolder.INSTANCE to tell "unset" from a computed value, including a computed null. Its isInitialized is a plain member, not an override, so the Lazy interface's own isInitialized never reaches it. writeReplace forces the value and wraps it in SerializedValue. LazyImpl already compares against EmptyHolder directly, and its isInitialized and writeReplace are being aligned the same way. So I will refer to the sentinel as EmptyHolder itself, which is probably a singleton object, in the field's initial value, the fast-path check, the compareAndSet expected value and isInitialized. I will mark isInitialized as override and have writeReplace return lazyOf(value), so the stream carries a standard initialized lazy rather than a private class.

The field name OooO0OO has to stay as it is, because the comment says valueUpdater looks it up by name. The sentinel the field starts with must be the same object that compareAndSet expects, or no thread would ever store a value. SerializedValue may have no other users afterwards, which still needs a look. Tests should cover four things. An initializer that returns null runs only once. isInitialized works through a Lazy reference before and after access. A serialization round trip gives back an initialized lazy with an equal value. Threads racing on the first access all see one stored value.